The fragment-activity base class that defers dialog and fragment actions until after state restoration has its own private copy of the helper that chains pending runnables. The plain-activity base class has an identical copy. Two copies of the same queueing logic can drift apart, and the two activity types could then replay deferred work differently. I want a single shared implementation of that chaining behaviour used by both classes. Deferred actions should keep running in the order they were queued, with no change in behaviour.

Right now HJStateSaveFragmentActivity defines a private chain(first, next). When first is null it returns next. Otherwise it returns a Runnable that runs first and then next. Every showDialog-style method that finds stateSaved set wraps its work this way onto pendingAction, so later actions queue behind earlier ones. HJStateSaveActivity has the same private method with the same body, and that duplication is the whole problem.

The sensible owner is HJStateSaveActivity. I'll make its chain a static, package-private method with a short doc comment describing the null case. Then I'll delete the private copy here and point each call site at HJStateSaveActivity.chain. I'm making it static because the method reads no instance state. Package-private is enough because both activities probably sit in the same package; I should confirm that before relying on it. A separate utility class would also work, but it would add a file for one small method. Moving it into a shared base class isn't possible either, since one class extends Activity and the other extends FragmentActivity.

The call sites keep their shape, including the one that assigns through this.pendingAction, so behaviour stays the same. The semantics worth pinning in a test live on the shared method. First, chain(null, r) returns r itself. Second, chaining twice runs the runnables in insertion order. Third, for the fragment activity, two actions queued while stateSaved is true both run in order once the pending action is replayed.